The state the Communities deep-space screen exposes has field names that mislead. The two fields that hold the HTTP error code for the own-communities list and for the orbit are called "status", although they are only set when a load fails and are cleared on success. The pending rules request and the search text also have names that do not match how the rest of the state is named. Anyone reading or writing screen code has to look up what each field really means. Please give these fields names that say what they hold, without changing any behaviour.

The view model keeps its UI state in mutableZustand and updates it with copy calls. Four fields are involved. meineStatus is set in the onFailure branch of the own-list load to the HttpFehler status, or to -1 for any other throwable, and is cleared in onSuccess. orbitStatus works the same way inside the orbit loop, and is also cleared when an orbit opens or closes. regelnOffen holds the RegelAnfrage that BeitrittErgebnis.Regeln produces, and is cleared when a join starts or when regelnAbbrechen runs. suchtext holds the search input, capped at 60 characters by suche.

The naming is the only problem. A field called "status" that is null whenever things are fine and holds a code only when they fail is really an error slot, and "Offen" on the rules field reads like a flag even though it carries the whole request. I rename meineStatus to meineFehler and orbitStatus to orbitFehler, since both are null unless a load failed. regelnOffen becomes regeln, and suchtext becomes suche to match the method that writes it.

I considered a sealed error type in place of the bare Int with -1 as the sentinel. That would be a larger change to behaviour and types, and the request is about clarity, not about how errors are modelled. So the Int and the -1 fallback stay exactly as they are, and only the names change. Renaming the method suche to avoid the clash with the property is not needed either. A function and a property with the same name can live side by side in Kotlin, and the property sits on the state class, not on the view model.

Every write site in this view model has to follow the rename. That covers the join start and the Regeln branch, regelnAbbrechen, both branches of the own-list load, suche, orbitOeffnen, the orbit close path, and both branches of the orbit loop. The logic around them must not move. The check on beitrittLaeuft still comes before the update, gen != orbitGen still drops stale replies, and the orbit error is still written only when erster is set or no orbit is cached yet. The comment in orbitOeffnen about keeping the cache when the same orbit is opened again still holds.

The state data class itself has to declare the new property names. Every consumer also needs a look: composables that read the error codes to pick a message, the rules sheet that reads the pending request, the search field, and probably any previews or test fixtures that build the state by hand. The compiler will flag each stale named argument or property access, so the risk of a silent mismatch is low. Saved-state keys or serialized forms, if any exist, still need checking, because a rename there would change stored data.

Existing tests should keep passing once they use the new names, and that is the main check. It is worth pinning down that a failed own-list load puts the HttpFehler status into meineFehler, or -1 for other errors, and that a later success clears it. A test should also confirm that a Regeln result fills regeln with the community id, name, text and version, and that regelnAbbrechen empties it. Finally, input longer than 60 characters should leave only the first 60 in suche.